Recording and wide-video uploads have problems in this class. On devices without a 720p camcorder profile and without any profile wider than 640 px, recording setup gets no profile, so recording probably cannot start; it should fall back to the high-quality profile instead. When transcoding a video wider than 960 px, the caller can wake early on a spurious wakeup or an interrupt and get a stale or wrong result. A failed transcode also leaves its temp file on disk until the process exits. The caller should always get the real outcome, and failed temp files should be removed at once.

In the recorder setup, the 720p profile is used when it exists. Otherwise the profile comes from pickCamcorderProfile, and nothing handles the case where that finds no profile wider than 640 px. The result then probably goes straight into the MediaRecorder configuration as null. The simplest fallback is CamcorderProfile.QUALITY_HIGH, which every device offers. I am widening the comment to say so.

In transcodeIfNeeded, the caller holds LOCK, starts the transcode, and calls LOCK.wait() a single time. Any InterruptedException is printed and swallowed. It then returns the shared transcodeResult field. That has three faults. A spurious wakeup or an interrupt ends the wait before the transcode finishes. The value returned is read from a field that is shared, so two transcodes running together can see each other's result. And notify only wakes one thread waiting on LOCK, which may not be the right one. My fix is a per-call done flag and result flag, kept in final one-element arrays so the anonymous listener can write to them. The callbacks set these flags under LOCK and call notifyAll. The caller loops on wait until done is true and then returns the per-call result. Starting the transcode while holding LOCK still guarantees the notify cannot be missed, and the done flag covers a callback that arrives before the first wait anyway.

For interrupts, I don't want to leave early with an unknown result, because a transcode would still be running and would later change data. So I record that an interrupt happened, keep waiting, and then restore the thread's interrupt status so callers can still see it. In the failure callback, deleteOnExit becomes a plain delete, since an app process rarely exits in a way that triggers it. I update the Javadoc to match. The failure path still assigns transcodeResult. I'm leaving that assignment alone, but other readers of that field still need a look.

Tests should check four things. On a device with no 720p profile and nothing wider than 640 px, QUALITY_HIGH is used. A failed transcode returns false and leaves no temp file behind. A successful one returns true with filePath and storageSize updated. An interrupt during the wait still returns the real outcome and leaves the interrupt flag set.